The ad-metadata models deserialize snake_case JSON keys such as scte_ad_duration and ad_start_time_utc. Today they are tagged with an unclear annotation, c_2, from package mi, instead of the standard Gson annotation. That name is hard to read. Tag these fields with Gson's standard key-mapping annotation so the JSON key mapping is clear, while each field keeps the JSON key it maps to today.

AdListMetum maps three fields to snake_case keys: scteAdDuration, adStartTimeUtc and actualAdDuration. It does this through @c_2, imported from mi, and the name says nothing about its purpose. Sibling models in the same package have the same problem, including Ad, Companion, AssetInfo, Dart and DeliveryDatum. A few others use a JsonKey annotation instead. I want every one of them to use com.google.gson.annotations.SerializedName, so that the field-to-key mapping is explicit and consistent. I am assuming the parser reading these models is Gson or honours its annotation, and I still need to confirm that in the call sites.

Each key string must carry over exactly. Keys like scte_ad_duration differ from the Java field names, and if a mapping is dropped the value silently comes back as a null Integer or String. I will swap the import and the three annotations together, and then check whether anything still references mi.c_2. A test should feed JSON with the three snake_case keys through the deserializer and assert that each field is populated. It should also cover payloads where a key is missing, where the boxed field should stay null.